The OTAU screen fragment uses meaningless parameter names in its callbacks and delegate methods: booleans are called `bl`, `b` or `status`, and message strings are just `s`. Anyone reading the firmware-update flow has to work out from context whether a flag means success or connection state, and what a string holds. The names should say what they mean, such as whether an operation succeeded, whether the device is connected, or what a message carries. Behaviour must not change at all. This is purely to make the update code easier to follow and maintain.

Today the fragment passes several anonymous `BluetoothResponseCallback` objects to `connectCallback` and `sendIdentifyCallback`. Each one overrides `callback(boolean bl, BluetoothResponseException ...)`, and all but one branch on `bl`. The `ResponseCallback` given to `updatePeripheralCallback` names its flag `status` and immediately forwards it to a helper whose parameter is already named `success`. The `OTAUDelegate` methods are no clearer: `didChangeConnectionState(boolean b)`, `exitedOTAU(String s, Error error)` and `statusMessage(String s)`. The logic works, but the names hide what it means.

The cause is only naming. The comments in the file already treat these flags as outcomes, for example "Only success moves on" and "after successful authentication". In the update callback the helper `onPeripheralUpdated(boolean success, ...)` already uses the word I want, so `success` is the consistent choice for every response callback boolean. For the connection delegate the boolean gets logged as "connected" or "disconnected", so `connected` fits it better than `success`. The strings in `exitedOTAU` and `statusMessage` are logged as messages, and in the exit case handed to `afterOTAUExit`, so `message` describes them well.

I am only renaming parameters and their uses inside each method body. Parameter names are not part of a Java method signature for overriding, so the overrides still match `BluetoothResponseCallback`, `ResponseCallback` and `OTAUDelegate` whatever those interfaces call their parameters. I am not touching the interfaces themselves. Renaming there would spread the edit into other files for no runtime gain. It is also unclear whether all of them belong to this project, so I can't assume I'm able to edit them.

Two edge cases need a check. First, the new name must not shadow a field or an outer variable that the body uses. In the anonymous classes, a parameter called `success` or `connected` could hide a field of the same name in the fragment. I need to grep the class for such fields. I know of none, but I should confirm it. Second, `onPeripheralUpdated` already has a parameter named `success`. It is a separate method with its own scope, so giving `requestCallback` a parameter called `success` does not clash. The third connect callback has an empty body, so renaming its parameter there is only cosmetic.

Nothing else has to change. Every use of each old name sits inside its own method body, and I update them together. The log strings keep their wording: "cannot openActionCallback:", "connected"/"disconnected", "COMPLETED:" and "status message:". The order in `exitedOTAU` stays the same too. It still calls `afterOTAUExit` first and then purges the peripheral through `PPLCentralManager`.

No new behaviour needs a test. The existing build and any tests around the OTAU flow should pass unchanged, and that check is the one that matters. It confirms that every reference was renamed and nothing was captured by the wrong scope. If someone wants an explicit guard, a test can drive the callbacks with true and false and check the outcomes. With true, `startOTAU` should be called. With false, the flow should cancel. After a successful identify, the scan should start.